The map screen's search lists for countries, states, cities and stations each use their own numbered layout-manager class, and those classes probably all do the same job. We want one shared layout manager so behaviour stays consistent and there is less near-duplicate code to maintain.

In setRecyclerViews, the four search recyclers each get their own numbered class: SearchLayoutManager1 for recyclerCountries, SearchLayoutManager2 for recyclerStates, SearchLayoutManager3 for recyclerCities and SearchLayoutManager4 for recyclerStations. SearchLayoutManager4 is a LinearLayoutManager whose canScrollVertically always returns false. The other three probably look identical, which would make the numbering pure duplication. I plan to rename the fourth class to SearchLayoutManager and construct it for all four lists with requireContext(). That is less churn than keeping four classes or adding a factory. It is the right move only if the first three carry no extra overrides, so I have to check them before I delete them.

Other code that imports or constructs the numbered classes needs updating, and the old files should go. Each recycler still needs its own instance, because a LayoutManager cannot be shared between RecyclerViews. A test should confirm that every search list's layout manager reports canScrollVertically as false.